The account screen no longer fits the shared base view model. It still subscribes to the old status and error events and expects the separate status and setup response model classes. The view model now reports loading and message results as plain pairs and triples, and the other settings screens are moving to that shape. The account screen needs to react to those results again, keyed on the same code, message and flag, so it builds and behaves as before.

Today `AccountFragment` observes `getStatusEvent()` and `getErrorEvent()` on `BaseViewModel`. `onUserObserved` casts the event content to `StatusResponse` and does nothing with it. `handleResponse` casts its content to `SetupResponse`, then reads `getCode()`, `getMessage()` and `getFlag()`. After that it hides the keyboard, cancels the progress dialog and switches on the code. Those model imports are going away, and the view model's streams are now the loading and message states.

From how `SettingsActivity` is being typed, the loading state carries a `Pair<Boolean, String>` and the message state a `Triple<Int, String, Boolean>`. So I switch the two subscriptions to `getLoadingState()` and `getMessageState()`. I cast to `kotlin.Pair` and `kotlin.Triple`, and map code, message and flag to `getFirst()`, `getSecond()` and `getThird()`. I could keep small wrapper classes and convert into them, but `DeleteMyAccountFragment` and `SettingsActivity` are moving to the raw tuples too. A conversion layer in just one screen would be noise. The positional order has to match what the view model emits, and that still needs a look in the view model itself. A swapped order would not fail at the cast. It would fail later at the unboxing of first or third, or quietly pick the wrong switch branch.

Everything after the reads stays as it is: the keyboard, the progress dialog and the switch on `code`. A test should post a triple on the message state and check that the matching branch runs, that the keyboard is hidden and the dialog cancelled. It should also check that a second delivery of the same event is ignored because `getContentIfNotHandled()` has consumed it. Posting a pair on the loading state should not crash.